The connection-bubble reward scene, the rewarded video shown when a user claims a result, has no built-in default ad strategy. It needs its own fallback configuration so that ads still load for that scene when no remote strategy is available.

The default-strategy method in AdStrategyConfig walks an if/else-if chain of AdConfigMapper scene predicates and returns a hardcoded JSON strategy for each scene. The connection-bubble reward scene has no branch of its own. It therefore probably falls to a later branch or to a generic default, which may not match the rewarded-video inventory it needs. I plan to add an AdConfigMapper.isConnBubbleReward(scene) branch just before the isRewardWithdrawal branch.

The branch returns aSwitch 1 with two bidType 2 entries at ratio 2000 and ecpm 1. The first is a source C entry of adType 1 with style "reward". The second is a source G entry of adType 5. The timeout is 10000, matching the neighbouring scenes. I am adding a dedicated branch instead of folding this scene into the withdrawal predicate because the ad codes differ.

isConnBubbleReward has to exist in AdConfigMapper and must not overlap the earlier predicates, because the chain order decides which branch wins. A test should check that this scene returns exactly this JSON and that it parses.